In the dravavia model, ProductBidClearing's productBids list is a plain one-way reference. Adding or removing a ProductBid on the clearing side does not update the matching reference on the ProductBid, so the two ends of the association can disagree. The same problem affects several other many-valued associations, such as curves to their bids and FTRs, and a BidSet to its generating bids. These associations should behave as true bidirectional opposites and stay consistent from either side.

Right now getProductBids lazily builds an EObjectResolvingEList with feature ID 34. That list resolves proxies but knows nothing about an opposite. Adding a ProductBid updates only this side, and the ProductBid's own reference is left stale. The cause is that the generated code treats the reference as having no eOpposite. The fix follows the standard EMF bidirectional pattern. Construct the list as an EObjectWithInverseResolvingEList with the inverse feature ID, which is 9 on ProductBid. Override eInverseAdd and eInverseRemove so that feature 34 calls basicAdd and basicRemove on the internal list, and delegate every other feature to super. Hand-syncing inside the setters would also work, but it bypasses notification chaining and would differ from how the sibling classes are being fixed.

The ProductBid side probably needs matching inverse handling that targets feature 34 on this class, and the package metadata needs the eOpposite set. Both need checking, since an ID mismatch on either end would corrupt the inverse. The same pattern applies to BidPriceCurve, EnergyPriceCurve, LoadReductionPriceCurve, BidSet and StartUpTimeCurve, each with its own inverse ID. Tests should add and remove a ProductBid through the clearing's list and check that the bid's reference updates. They should also check the reverse direction. Finally, they should confirm that moving a bid between two clearings removes it from the first.